The three typing dots in PriledexTypingOnNativeAnimationView should bounce while the view is attached, but they never move. The animators started in onAttachedToWindow target the dot offset setters by property name, and those setters cannot be reached. The animation should actually drive the dot offsets so users see the typing indicator move. Separately, the view and MessageDeliveryStatusView build their deferred providers and paint through a project-specific LazyFactory helper. These should use the standard Kotlin lazy delegate so the views no longer depend on that helper.

The view draws three dots whose vertical positions live in dotYOffsets. setFirstDotYOffset, setSecondDotYOffset and setThirdDotYOffset each return early on an unchanged value and otherwise store the offset and call invalidate. The code comment says ObjectAnimator reaches them through the property names used in onAttachedToWindow. ObjectAnimator resolves those setters by reflection, and the lookup finds only public methods. Because all three are private, the animators probably cannot find them: the animator set runs, but the offsets never change and nothing is redrawn. The fix is to drop private so the setters become public. I'll also update the comment to say they must be public, so nobody narrows them again.

I prefer this over rewriting the animation with value animators and update listeners. The property-name approach is already in place, and making the setters public is the smallest change that makes it work. The class is internal, so the wider visibility only reaches this module.

The other part swaps LazyFactory.create for Kotlin's lazy, both for colorsProviderLazy and for the paint built on first use. The same swap goes into MessageDeliveryStatusView for its colors and strings providers, and the LazyFactory imports go away. I still need to check that TypingAnimationLambdas.COLORS_PROVIDER and the other lambdas are plain () -> T initializers that lazy accepts. I also need to check whether anything reads the Lazy objects through a LazyFactory-specific type, for example to ask isInitialized. Standard lazy is synchronized by default, which is fine for these views. A test should attach the view, advance the animation, and assert that the dot offsets change. It should also check that passing the current value again does not invalidate.